The composable functions in these UI files take their incoming composer as a parameter named `fd`, an opaque name that says nothing about its role. This includes AccessHint, ConsentCheckbox, DeviceKeyForm, DeviceKeyInfo, OptionalConsent, RegistrationForm and EmptyPlaceholder, plus the scanner and list composables elsewhere. Readers have to work out that it is the caller's composer that each function opens its restart group on. The parameter should get a descriptive name so the code reads plainly and the same convention holds across files. Behaviour, group keys and the changed-flag handling must stay exactly as they are.

Each of these functions takes a nullable `Composer?` named `fd`, force-unwraps it, and calls `startRestartGroup` with a fixed integer key. The returned `composer` is then used for all of the `changed`/`changedInstance` checks, `shouldExecute`, `consume` and `skipToGroupEnd`. So `fd` is read exactly once, on the first line of the body, and only to open the group. That makes the name easy to misread: it looks like a second composer, or something unrelated. In fact it is the caller's composer, and the function's own group is nested inside it.

I want to name it `parentComposer`. That name shows it is the enclosing composer and keeps it separate from the local `composer` that holds the started group. I considered simply calling it `composer`, which is what I plan for the lambda classes like ItemRowContent and AlphaLayerContent. There the parameter is used directly throughout the body. Here, though, the local `composer` already exists and is used everywhere, so reusing the name would mean shadowing it or renaming every use in the body. Keeping the local name and renaming only the parameter touches two lines per function and leaves the rest of the body alone.

Nothing else may move. The group keys such as -1347280232 and 917880051, the bit arithmetic on `dirty`, the `!!` on the nullable parameter and the parameter order all stay the same. For DeviceKeyInfo and EmptyPlaceholder the order stays `(changed, parentComposer)`, which is unlike the others, and I leave that oddity for now. The scanner composables take a non-null `Composer` and have no `!!`, and they keep that form. The rename is purely lexical, so call sites that pass arguments by position are unaffected. I still need to search for any caller that passes the parameter by name as `fd = ...`, since that would stop compiling. The same applies to anything that calls these functions reflectively.

The same rename has to go everywhere `fd` names a composer. That covers ItemListContent, ToggleRow and ListFooter; the scanner screens; FactoryContent, where the cast local becomes `composer` and the `u` parameter becomes `composerObject`; and the lambda wrappers. I will also take the chance to tidy a few other unclear locals nearby, such as `m0` to `mask`, `cVar` to `state`, and `event` to `changed` in AlphaLayerContent, whose comments already talk about changed bits. I should grep for any leftover `fd` used as a composer so the convention ends up uniform.

Since behaviour does not change, the main check is that the project compiles and the existing UI tests still pass. A useful extra is a recomposition test on one of these composables, for example ToggleRow with an unchanged `checked` and the same `onToggle`. It should confirm the function still skips when its arguments read as unchanged and runs again when `checked` flips. That pins down that the group start and the skip path are untouched by the rename.